The generated binding implementations can only be built by passing every child view in by hand. There is no way to construct one from just the inflated root view, the way the data binding layer normally does. The bindings should be creatable from a DataBindingComponent and the root view alone. Their views should then be resolved, tags cleared, and an initial rebind scheduled.

Right now ActivityFlashlightBindingImpl only has the public constructor that takes leftImage, rightImage and stateText directly. Code that inflates a layout and holds just the root View has nothing to call. The field comment also notes that dirtyFlags stays at 0 until invalidateAll sets it. So a binding built today has no pending rebind unless someone calls invalidateAll. I want a (DataBindingComponent, View) entry point that runs mapBindings over the root with 4 slots and viewIdMap. A private Object[] constructor then casts bindings[1], [2] and [3] into the existing constructor. After that it clears the tag on bindings[0] as a LinearLayout, calls setRootTag(root), and calls invalidateAll. This reuses the existing field setup rather than duplicating it.

The root cast to LinearLayout needs the new import. It also assumes the layout root really is a LinearLayout, which is worth confirming in the layout XML. The index order depends on what mapBindings and viewIdMap produce, which also needs a check. The same pattern goes into the sibling bindings, which use their own slot counts and id maps. A test should inflate the layout, build the binding from the root, and assert three things: the three views are non-null and the right ones, the root tag is set, and hasPendingBindings is true.